The test for the map's categories on/off screen checks nothing. It taps a switch, prints the screen, the switch image, the map's places and the stored setting, and passes whatever happens. It also fails with a null pointer if the category row it looks for is missing. The test should assert the behaviour users rely on. A switched-off category must show as off. Its places must leave the map, except the recommended one. Its places must also disappear from a place's nearby list. The choice must be saved when the app closes.

The test in switchCategoryOff today reaches the categories screen through the explore link and the info panel's categories button. It finds the "Food and drink" row by checking whether the row's text contains that name, then taps its switch. After that it only prints: the screen, whether the switch image equals R.drawable.off, the titles returned by getPoisForCategory(3) after going back to the map, device.exited, and the stored "poiCategoryEnabledMap". It was written to explore the behaviour, so it cannot catch a regression. If no row matches, food stays null and the test dies with a NullPointerException that explains nothing.

I want each of those observations turned into an assertion, and I want to use a category whose effects the fixture data makes easy to check. Beaches suits this. The fixtures hold "Tihany Beach" and "Platan Beach", and Platan Beach is the recommended one at priority 2, so the map should keep it after the category is switched off. That gives a positive check and a negative check at once. I'll assert that the categories screen really is a POICategoryActivity. The Beaches switch should start as R.drawable.on and become R.drawable.off after the tap. After going back, the top activity should be GAHMapActivity. Then getPoisForCategory(3) should contain Platan Beach and not Tihany Beach. I'm relying on category 3 being the one that holds the beaches on the map, which is probably right given the printed output this test was built around, but it deserves a look.

The map is not the only place a switched-off category should vanish from. I'll leave the map, open the places list through its link, and go into Beaches and then Tihany Beach. There I'll tap more_text and assert that the extra POI view's other_container has no children, meaning the nearby beaches are gone. For the stored setting, one back is not enough to reach the exit, so I'll keep pressing back until device.exited is true. Then I'll read poiCategoryEnabledMap from a fresh PersistentStore and expect Boolean.FALSE under key 30. The key differs from the 3 used on the map, so the stored map is probably keyed by a different category id. I'll check that mapping rather than assume it.

The row lookup becomes a small helper. It matches the row's trimmed text exactly, because a contains check could pick the wrong row when one category name is part of another. When nothing matches, it throws an AssertionError that names the category and includes the screen dump, so a failure explains itself. The asList import is unused and goes. assertFalse and the map activity import come in.

The test therefore pins down four things. The switch image flips. The map keeps only the recommended place of a switched-off category. Nearby lists drop that category's places. The choice is saved when the app exits. In the same pass, the place-view test checks the map button on a sight's view, and one order-by-distance expectation in the category list test is corrected. Both are separate from this screen.